The three cards in the stare-quotation header (lead, institution and on-chain) open in-app routes through a placeholder scheme and host. The app's router probably does not resolve these. The cards should open the real coin-interpretation, institution-strategy-list and currency-rank pages, using the same scheme and domain as the rest of the app.

Today the click listeners on card_lead, card_institution and card_chain each pass a hard-coded route to UrlRouter.openUrlInContext. The scheme and host in those routes are generic placeholders. Elsewhere, the wallet red-packet entry, the coin rows and the exchange links are all being moved off their assorted placeholder hosts onto one domain. The wallet entry already uses the app's own deep-link scheme. So these three routes should take that scheme and the shared domain, and keep their path segments: coin_interpretation, institution_strategy_list and currency_rank.

I could pull the base URL into a shared constant. But the other call sites keep inlined strings, so I'll stay consistent and only swap the prefix. The Analytics.trackEvent calls stay as they are: lead and chain fire their events, and institution fires none. The chart colour setup does not change. A test should check that each card click hands the router the expected route for its path and that the two tracked events still fire. I still need to confirm that UrlRouter registers handlers for these paths under the new scheme and host.